The Notifier's error-display call goes by a new name, and the game-records loader callback still calls it by the old one. It should show the same error notifications through the renamed call so that it keeps building and behaving like the other loader callbacks.

In onLoadFinished, GameRecordsLoaderCallbacks2 calls Notifier.show in two places. The first is when serverResponse.getError() is non-null. The second is in the catch block, where a null response makes getError throw and that exception is reported instead. Both calls pass the activity, a null message, JSNotifier_MESSAGE_TYPE_ERROR, false, and the throwable. After that, the events loader restart (id 30) and the vote refresh run regardless of the outcome. The other loader callbacks are moving the same calls to Notifier.showMessage, so this file has to follow. Probably the Notifier class itself is renamed elsewhere, and that still needs a look to confirm.

I'm changing only the method name and keeping every argument as it is, so the user sees the same error. I could leave a show alias on Notifier so nothing breaks, but that would keep two names for one thing. Updating every call site is cleaner. I still need to search the whole project for any remaining Notifier.show calls.

A test should check three things. A response with an error shows an error notification. A null response still ends up in the catch and is reported. The events loader is restarted in both cases.